On the cash collection invoice screen, onKeyDown swallows every key press, not just Back. Volume keys, the menu key and other hardware keys therefore do nothing there. Back should keep its current keypad-closing behavior, and every other key should get the platform's normal handling.

Today onKeyDown in CashCollectionInvoice handles Back: if the keypad is visible, it closes the keypad and restores the footer, and it ignores auto-repeated presses. Any exception is logged through AppHelper.logError. After that the method returns true unconditionally. Every keycode counts as consumed and never reaches super.onKeyDown, so default behavior such as volume control is lost. The Javadoc even says so.

My fix keeps returning true for KEYCODE_BACK and delegates every other key to super.onKeyDown, returning its result. Back has to stay consumed, because passing it up would finish the screen even when the keypad was just closed. That also covers repeated Back events and the exception path. The Javadoc needs updating to match. Tests should check that Back still closes the keypad without leaving the screen, and that a non-Back key like volume up returns whatever the superclass returns.